In the evaluate-item view holder, some local names read as though they mean something else. The photo being deleted is named as if it were the "add photo" tile, and the picture-source selector's parameter is called `take`. Rename them so the delete and pick-picture code says what it does. Behaviour must not change.

In the delete path I take the item at delPosition from photoList and call it addPhotoBean. The comment just above says delPosition indexes photoList, not the grid with its add tile. So the variable holds a real photo that is about to be removed, and the "addPhoto" name points a reader at the add tile, which is exactly the mix-up the comment warns about. I'll call it deletedPhoto. The null check still guards an out-of-range index, and the remove, the rebuild of allItemList and the check against MAX_PHOTO_COUNT that brings the add tile back stay exactly as they are. I'm not renaming the EvaluateAddPhotoBean type, because that would reach into other code.

getPicFrom takes an int that it switches on against constants like CAPTURE_IMAGE_CAMERA. It chooses camera or gallery, so source fits better than take. Both names are local, and no other file changes. The existing tests should still pass. A test worth having deletes one of several photos and checks that the add tile reappears.